The counter in these steps that allows only one status report per arrival is named `idleTicks`, which suggests it counts idle game ticks. Anyone reading the step can misjudge what gates `ScriptState.report`. The name should say what it actually tracks, across all the similar steps.

In this step, `idleTicks` is set to 0 when varp 80 equals 1, which is the phase where the player walks toward `altTile`. Later, after the step sets the `strings[23]` status, it reports only while `idleTicks < 1`. Inside that guard it bumps `ScriptState.counter`, calls `ScriptState.report` with the discord id, increments `idleTicks`, and clears the counter. So the field never measures ticks. It is a one-shot guard that limits reporting to once until the earlier phase resets it. Behavior should stay identical, so this is a pure rename to `reportsSent`, and the comparisons and increments stay as they are.

I could turn it into a boolean. But the sibling steps use the same int pattern, and some go through `ints[]` or `constants[]` helpers, so keeping an int with a consistent name is the smaller and more uniform change. I have to rename the matching fields in the other steps too, including ones called `stepIndex` and `attempts` that do the same job. A test should check that a single arrival produces exactly one report and that re-entering the reset phase allows another.